In WeChatManager, every anonymous ResultCallback14 passed to SocialAccountApi declares the third onResult parameter under the generic name obj. That name says nothing about what the value is, and it likely draws style or code-check warnings about vague or mismatched parameter names in overrides. Please give this parameter one clear, descriptive name in every callback in the file, so readers can see it holds the value the API call returns. Nothing may change at runtime: the same branches, casts and logging must happen for every result.

WeChatManager sets up several anonymous ResultCallback14 implementations: for queryWeChatSettingInfo, for the nested checkSocialAccountBindState that follows it, for the standalone checkSocialAccountBindState in the bind-state flow, for getSocialUserProfile, for bindSocialAccount, for a fire-and-forget checkSocialAccountBindState, and for putWeChatSettingInfo. Each overrides onResult(int errorCode, String resultStr, Object obj). Some ignore the third argument. Others test it with instanceof String and pass it on, to dealCheckSocialBindState, to dealSocialUserProfile, or as-is to dealBindResult. The name obj hides that this is the payload the API returns, as opposed to the raw resultStr.

My fix is to rename the parameter to returnObj in every one of these overrides. This probably matches the name used where ResultCallback14 is declared, but I still need to check that. It also makes clear that the value is the call's returned object. I am renaming it in all seven callbacks, including those that never read the parameter. Otherwise the file would end up with two names for the same thing, and any checker complaining about obj would still flag the leftovers. I am not touching errorCode or resultStr, because they already say what they hold.

I thought about changing how the value is used, for example adding a typed overload or having the callers cast earlier. But the request is only for clarity, with no change at runtime. Every instanceof check, cast and argument must stay exactly as it is, with only the identifier swapped. In the nested query-then-check callback, the inner and outer overrides both get the same new name. That is fine: each is a separate anonymous class method, the inner parameter already shadowed the outer one under the old name, and neither method reads the outer value. The rename does not change which variable each body sees.

Because the parameter is local to each override, nothing outside this file needs to change. The helpers it is passed to take their own parameters and do not care what the caller names its argument. I should still search the file for any leftover uses of obj inside these bodies, since a missed one would fail to compile rather than misbehave quietly. I also need to make sure no other local or field called returnObj sits in scope and would clash.

There is no new behaviour for a test to pin down. What matters is that existing behaviour is kept. Any existing tests for the bind-state, profile and bind flows should pass unchanged. A successful result with a String payload must still reach dealCheckSocialBindState or dealSocialUserProfile. A non-zero errorCode or a non-String payload must still lead to showAuthFailedForAction(action) or showAuthError(). dealBindResult must still receive the same object it does today. A clean compile plus those existing paths is enough to confirm the change.